Some tests break when run after others because library singletons keep state across tests: PictureSelector's double-open guard and FileProvider's cached roots. Today individual tests patch private library fields by reflection to cope. Each test should start clean without knowing about these internals.

Right now `pick` in MineMaterialActivityTest sets DoubleUtils' private `lastClickTime` to a large negative value before tapping `moreText`. The reason is that the guard's last time survives across tests while the clock restarts, so a second open looks like a double tap and is ignored. Likewise `VideoHost.freshFileProvider` clears FileProvider's private `sCache`, and UpdateJobsTest and DouYinShareTest must remember to call it, or they get another test's folder roots. Each test has to know which library leaks state, and any test that forgets fails depending on run order.

I am dropping these per-test hacks and the `freshFileProvider` helper with its callers. The reset probably belongs in one shared place that runs before every test, and I still need to confirm that place covers both the picker guard and the FileProvider cache. A test should show that opening the gallery works in a second test run after another one in the same process, and that a FileProvider URI built in a later test points into that test's own folders.